The win/lose tests in WinLoseTest are still investigation scaffolding. The win test prints the score, stars, thresholds and screen instead of asserting what a pass records. The loss test only checks that the shooter stops and that a revive dialog shows up. I want both to pin down real behaviour. A cleared rail must save at least one star and unlock the next level. Stars must follow the level's score thresholds. A loss must offer the free revive first and then the paid revive, and declining that one must restart the same level with no stars. Without these checks, regressions in scoring, saving or the revive flow go unnoticed.

Right now `clearingTheLastBallsWinsAndSavesTheStars` plays level 6 with a two-ball chain and waits until the rail can be shot. It taps between the two balls, waits for `gameOver` and `GamePassDialog`, runs 200 frames, prints diagnostics and asserts only that the won stage is still on screen. `theChainReachingTheHoleLoses` waits for `gameOver` on level 6, prints the elapsed time, checks `canShoot` is false and that a `ReviveDialog` appears. Neither test checks the saved result, and both println lines are leftovers from debugging.

I'll pull the play-and-clear sequence into a static helper that takes the level number and returns the stage once the pass dialog shows. That lets two win tests share it. I'm also adding a message to the `gameOver` wait so a failure says what broke. The helper needs `kit()` to have set `k` first, so it keeps calling `kit().play(n, 1, 1)` as the first step.

For level 6 the one-shot score stays under `star1Score`. That is the edge case worth pinning: a pass below the first threshold still gives one star. I'll assert `getStar()` is 1, that the save file from `LevelMgr.getLevelSaveFile(6)` holds 1 under `w1_star_6`, and that level 7 is now unlocked. I'm keeping the old on-screen assertion after the 200 frames, because a tutorial from another level taking over the won level is a real risk. For the thresholds test I'll use level 18, whose thresholds are 100/200/2000. A two-ball clear should land at or above 200 and below 2000, so two stars, and both the star and best-score keys (`w1_star_18`, `w1_bs_18`) should match. If the scoring rules change, that score window is what would break. Asserting the range instead of an exact score keeps the test from being brittle.

For the loss I'm switching to level 11 because it shows the full revive sequence. The first loss should show `FreeReviveDialog` with its tutorial. Tapping `getBtnFree()` should clear `gameOver` and push the chain back. I'll capture the head's `getPos()` before the revive and assert it gets smaller afterwards. The second loss should show a plain `ReviveDialog`, not the free subclass. Closing it takes two presses: the first lists the lost life, the second confirms. Pressing `btnClose` twice should replace the screen's stage with a new one for the same level, and the level should record zero stars. I'm reaching `btnClose` through `PlayKit.field` rather than adding an accessor just for the test. I'm adding short frame waits before the taps so the dialogs can finish their entrance animations and accept input.

This needs `FreeReviveDialog` imported, plus `getBtnFree()` and the reflective `PlayKit.field` helper to exist with the behaviour I'm assuming. I still need to confirm these, and that `k.chain().peek()` is the head closest to the hole. The timeouts (1500, 300, 6000 and 600 frames) are generous guesses, so they should be checked against how fast levels 11 and 18 actually play in the test harness.